In NielsenEventTracker, the checks that decide whether to forward ID3 data and the playhead position are wrapped in redundant double parentheses. Clean these conditions up so the forwarding logic reads plainly, without changing which values get sent or in what order.

The two guards just before forwarding check that id3Data and playheadPosition are non-null and non-empty, but each condition sits inside an extra pair of parentheses. That adds nothing and suggests a grouping that isn't there, which makes a reader look twice. I'm dropping the outer pair in both places and leaving everything else alone. The && short-circuit still protects isEmpty from a null, ID3 still goes out before the playhead, and the existing comments about whole-number playheads still hold.

I'm not touching the known quirk where a non-integer playhead such as "12.5" throws after sendID3 has already run. That is a behavioural question and deserves its own change, not a formatting cleanup. Since nothing observable changes, no new test is needed. The existing tests for ID3 and playhead forwarding should pass unchanged.